The order list adapter still puts an explicit cast on every findViewById result when it fills its ViewHolder: TextView for the text fields, RatingBar for the rating, LinearLayout for the three layout containers. The project targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant noise, and lint and the IDE flag them. This cleanup is happening across the adapters and activities. The order adapter's view binding should read the same way, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.item_order, creates a ViewHolder, and assigns fourteen fields from findViewById. Each one carries a cast: TextView for title, out_data, out_count, stewardName, the steward score and level, project_price, status, tv_left and tv_right; RatingBar for comment_ratingbar; LinearLayout for layout_out_info, layout_steward and ratingbar_layout. Nothing is broken. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type. That makes the casts redundant and triggers the redundant-cast inspection.

I'm going to drop the casts and leave the assignments as they are. That way the target type comes from each ViewHolder field. I'm not switching to view binding or a RecyclerView here, because that would change structure, and the goal is only to match the cleanup being applied in MessageAdapter, RecommendAdapter, UserProfileActivity and CommentActivity. The else branch keeps its (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still required.

One edge case matters. Type inference only helps if each ViewHolder field is declared with the same type the old cast used. If a field were declared as a plain View, for example, later calls like setText would stop compiling. The fields should probably already match, since the old assignments compiled, but I'll check the ViewHolder declarations anyway. The runtime behaviour is the same as before: a mismatched layout still throws a ClassCastException at the assignment. IntimateOrderAdapter still has casts on its multi-line findViewById calls, so those probably need the same treatment later. The compile is the main check. A quick run of the order list that confirms the rows bind and the rating bar shows correctly is enough.